Plain (unencrypted) network images have stopped loading anywhere in the app. Only images whose URL carries secret/extend parameters still display. The loadOrigin* helpers, the non-secret path of loadWrap*, and the many adapters, dialogs and utilities that call Glide directly with an http(s) string all end up showing just the placeholder. Ordinary avatars, team and league logos, chat icons and nine-grid pictures should load again exactly as served. Encrypted images must keep decoding correctly, and local paths and Uri sources must stay untouched.

Today the wrap helper in ImgLoadUtil only converts URLs that UrlHelper.isSecretImage recognises into the object from UrlHelper.getLoaderUrl. Everything else comes back as the raw String. The loadOrigin* methods skip wrap entirely and hand the String straight to load. Our OkHttpAppGlideModule registers its network loader for LoaderUrl with replace. Going by the problem, that replace probably also displaced the default loader that Glide uses for GlideUrl, which is what String http URLs are turned into. I still need to confirm that in the module, but it fits the symptom: a plain http String no longer has a network fetcher, and only secret URLs load.

I could register a second loader for GlideUrl in the module, or switch replace to append. Both change how Glide is set up for the whole app and risk ordering surprises with the decrypting loader. The narrower fix is to send every network URL through the loader that already exists. The class already builds LoaderUrl objects, so I add an origin helper that turns any http:// or https:// string into a LoaderUrl with no key and returns anything else unchanged. wrap then falls back to origin instead of returning the raw string. The fallback covers non-secret URLs and secret URLs where getLoaderUrl gives null. I make both helpers public so callers outside this class can use them.

A few edge cases. A null url must still reach load unchanged, so the empty-address placeholder handling keeps working. The prefix check is case-sensitive, so only lowercase "http://" and "https://" count as network URLs. Local file paths and content Uris have to stay as they are, because Glide's local loaders were never replaced.

Many classes call Glide.with(...).load(string) directly and would still be broken: NineGridViewClickAdapter, HeaderDrawingUtils, NearMatchAdapter, ChatImageLoader, MatchDragAdapter, AttentionLiveDialog and probably more. Each of them needs its argument wrapped with ImgLoadUtil.wrap. The existing Robolectric test in SecretImageLoadTest serves an XOR-encoded PNG. I will extend it to also serve a plain PNG from the same local HttpServer, load both through loadWrap into two ImageViews, and assert the centre pixels are red and blue. That pins down both the decoded path and the plain path through the module's loader.